After a throw ends in a result, the sound stops. On the next throw in the same game screen it stays silent, because a stopped player will not start again as things are now. The sound should play on every throw, not only the first.

Today the view's bgm MediaPlayer starts during a roll, and the result path probably stops it through stopSound, which calls bgm.stop(). On a device, a stopped MediaPlayer must be prepared again before start() is accepted. So the next doThrow and doRoll on the same view ask a stopped player to start, and nothing plays. The existing test only checks the first throw. Robolectric's default shadow does not object to the wrong state, so the test passes anyway. I do not want to create a new player on each throw. I would rather bring the stopped player back to a prepared state before it starts. That preparation can throw IOException, which has to be handled there.

The test needs shadowOf(view.bgm).setInvalidStateBehavior(EMULATE) so the shadow rejects wrong-state calls the way a device does. It then runs a roll to a result and asserts that the player is not playing. Then it runs doInit, doThrow, doRoll and doDraw and asserts that isPlaying() is true again.